The bridge currently returns to the page from native code by loading javascript: URLs through loadUrl. It should run the script directly in the page instead. That is the more suitable modern way, it does not go through URL handling, and it keeps bridge calls from acting like navigations.

Right now runScript builds "javascript:" + script and calls loadUrl with it. On the main looper it makes the call directly, and from any other thread it posts a Runnable to mMainHandler. Sending script through loadUrl runs it through URL loading. That is why toJsString escapes non-ASCII and special characters as \uXXXX, and why its doc says the output can be placed safely in a javascript: link. I will keep the thread dispatch as it is and replace both loadUrl calls with evaluateJavascript(script, null). The callback can be null because the bridge already sends replies back through the JavascriptInterface response path.

toJsString should keep its escaping, since the result still has to be a valid string literal. Only its comment changes, and the class doc should now describe evaluateJavascript as the way back to the page. evaluateJavascript needs API 19, so the project's minSdk still needs a look. Tests should confirm that handler calls and callbacks still arrive when they come from a background thread, and that payloads with non-ASCII characters or quotes come through intact.